The sound overrides in EldritchSentinelEntity (ambient, step, hurt and death) each wrap the registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the casts are redundant noise and trigger compiler or IDE warnings. Please clean them up so the code reads plainly, with every sound, volume and pitch left exactly as it is now.

The four overrides m_7515_, m_7355_, m_7975_ and m_5592_ each fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue and a ResourceLocation, then cast the result to SoundEvent. The SOUND_EVENTS registry is typed for SoundEvent, so getValue already hands back that type and the cast adds nothing. It only clutters the lines and draws redundant-cast warnings. Removing the cast in all four places keeps behaviour identical: the same resource names are looked up, and m_7355_ still plays the redstone torch burnout sound through m_5496_ at volume 0.15 and pitch 1, regardless of the block passed in.

I am not adding a helper or caching the SoundEvent values. That would be a bigger change than a cleanup needs. getValue can probably return null or a default for an unknown key, but the cast never guarded against that anyway, so dropping it does not change how a missing sound is handled. Other files do not get the same treatment, so I do not need to check that each cast there is also redundant rather than a real narrowing. No new test is needed. The file just has to compile cleanly and the sounds have to stay the same in game.